The overlay view's camera-switch handling is hard to read and a little misleading. The camera button's visibility setter and getter are named as if they concern torch availability, when they control whether the camera-switch button shows. Facing directions are compared and passed as bare 0 and 1, and the API-level annotation on the draw method is a bare 11. Anyone maintaining this code has to rely on comments to know what the numbers mean. I want the names and values to say what they mean, with no change in behaviour.

At present the overlay view decides whether to show the camera-switch button by reading mCameraButton.getVisibilityIfTorchAvailable(). A value of 1 shows the button on tablets only and 2 shows it always. setCameraSwitchVisibility stores the value through setVisibilityIfTorchAvailable and then invalidates. The word "Torch" is wrong here. This is the camera button, and the field behind it is mVisibleIfAvailable. The name probably came from a torch button and was carried over. I will rename the pair on BelritraSDKCameraButton to setVisibilityIfAvailable and getVisibilityIfAvailable and update the three call sites in the overlay view. Other callers of the old names may exist elsewhere in the project, and I still need to look for them.

The facing direction is handled as raw integers. The INITIALIZED_CAMERA handler computes shouldMirror by comparing getCameraFacingDirection() to 1. The click listener compares to 1 and then calls setCameraFacingDirectionAsync with 0 or 1. Comments spell out that 1 is front and 0 is back. These match Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK from android.hardware.Camera, so I will use those constants and import Camera. The engine thread takes and returns plain ints, so nothing changes in behaviour. The code now states the contract it already relied on.

I considered defining private constants in the view. The platform constants are the real source of these values and are already what the engine hands to the camera API, so a second copy would only add a way for the two to drift apart. For the same reason I will replace @TargetApi(11) on dispatchDraw with Build.VERSION_CODES.HONEYCOMB, which needs an import of android.os.Build. The lint annotation keeps the same meaning. The explanatory comments about 1 being front can stay, though they now say less than the code does.

There is no new logic here, so the tests should pin down that nothing moved. Setting visibility 1 should show the switch button on a tablet profile and not on a phone, given the other conditions hold, and 2 should show it in both cases. After a switch from the front camera, the engine should receive CAMERA_FACING_BACK and the button should be disabled until INITIALIZED_CAMERA re-enables it. Mirroring should be on only when the reported facing is front. A build check should also confirm that no remaining code calls the old torch-named methods.